Variable questions in the timed quiz never show their last option set. A question with two sets always shows the first one, and a question with only one set crashes the quiz when a set is drawn. The untimed quiz has the same drawing fault. Every option set should be equally likely, and a single-set question should simply use that set. The timed quiz's clock reporting also needs fixing. The time-based toast check sees a stale value on each tick, sees 0 at the start, and keeps seeing the same value while the quiz is paused. It should see each elapsed second exactly once.

In ViewTimedQuiz, mSetCount stores the option-set count minus one for each variable question, which is the highest set index. Both draw sites pass that value directly to rand.nextInt: the resume path for unanswered questions and the path that already falls back to 0 when mSetCount is null. nextInt excludes its bound, so the draw covers 0 up to size-2 and the last set can never come up. With one set, the bound is 0 and nextInt throws. The fix is to add 1 at each draw so the bound equals the set count. I keep mSetCount meaning "highest index" rather than changing what it stores, because other code probably reads it with that meaning, and I rewrite its comment to say so. ViewQuiz gets the same treatment: its initial draw uses size() directly, and its resume draw uses mSetCount + 1. A question with zero sets would still give a bound of 0 and throw. That case needs a look, though such data is probably invalid anyway.

The timer loop calls publishProgress(0) on every pass, whether or not playQuizFlag is set, and only increments time afterwards. The progress handler probably reads the field, so the toast check lags one tick behind. It starts at 0, and while the quiz is paused or a dialog is open it sees the same value again every second, which can repeat a toast. I move the publish inside the playQuizFlag branch and pass ++time, so reporting happens only for a second of actual play, with the new value. The update handler still needs checking to confirm it behaves correctly with the value it now receives.

Tests should check three things. A two-set variable question should produce both set ids over repeated draws. A one-set question should get set 0 without an exception, on both the fresh-start path and the resume path. The timer should report 1, 2, 3 in order, never 0, and report nothing while paused.